The download tests in ProgramTest can pass when they should not. The test that checks a failing item does not stop the batch polls only for the existence of 1001.hjmp3, so it can finish while the file is still half-written, and it never checks the contents. The detail-page download test waits for any DOWNLOAD_COMPLETE broadcast, which may be a stale one left by an earlier step. Both tests should wait for a fresh completion signal and check that the saved file has the full expected size.

The detail-page test waits until the shadowed application's broadcast list holds any intent whose action is MediaDownloadService.DOWNLOAD_COMPLETE. It then compares the saved media file's length against stubs/server/files/sample.mp3. The failure-resilience test sends a DOWNLOAD_MEDIA broadcast with a list where 9001 fails before 1001. It then waits only until 1001.hjmp3 exists in the mediaRes folder. A file that exists is not a finished file. The service probably creates the output before streaming into it, so the wait can end early, and the test never checks what was written. The other wait can be satisfied by a stale broadcast, because Robolectric keeps every sent intent and the test does not clear them first.

I will clear the shadow application's broadcast intents right before the download is triggered. That way the only DOWNLOAD_COMPLETE seen belongs to this download. Both tests need the same wait, so I will move the predicate into a small private static helper. In the second test, waiting for the completion broadcast instead of the file's existence means the write is done. I will then compare the 1001 file's length to the sample file, as the first test already does.

That second test sends no clear before it broadcasts. It probably relies on a fresh application per test, which Robolectric normally gives. Someone should confirm nothing earlier in that method sends a completion broadcast. It also needs a look whether DOWNLOAD_COMPLETE fires once per item or once per batch. Either way it should come after 1001, since 9001 fails first and cannot complete, but that ordering is worth checking in the service. The tests should pin down that a failing item does not stop the batch, and that the next item is saved at full size.